In NPApplication, setButtonsVisible names its parameter "enable", but the flag only sets visibility and never enables or disables anything. That misleads readers and callers. Rename the parameter so it says what it controls, with no change in behaviour.

The override of setButtonsVisible in NPApplication takes a boolean called enable. It passes that value to setVisible on btnClean, btnSaveDecl, btnRecalcAll and btnValidateAll. btnSendDecl gets the value ORed with isCertificatedStatus(), which keeps Send visible in certificated status. btnCertUO and btnExcelSheetImport are always hidden. Nothing in the method calls setEnabled, so "enable" describes the wrong concept. Someone might assume the buttons stay visible and just grey out. Naming the parameter "visible" matches the method name and every call it makes.

This is a pure rename inside one method. Parameter names are not part of the Java signature, so the override still matches NPDeclaration and callers do not change. I'll keep the existing comment about the certificated status, because it is still accurate. The parameter name in NPDeclaration probably needs a look too, for consistency. A test would only need to confirm the visibility results are the same as before, including Send staying visible when the flag is false and the status is certificated.